The trade-circle UI tests select tabs and click views by calling TabLayout.select() and performClick() directly. This skips the path a real user's tap takes. A click that would be blocked, hidden or routed differently on screen can still pass. The tests should drive the UI through real taps so that they check what a user can actually do.

In ExhibitionFollowTest, the test casts the hub's big_mall_tab_layout to TabLayout and calls getTabAt(1).select(). It then calls performClick() on the attention_iv of the "秋季农产品展销会" row. Neither call goes through touch dispatch. A covered, disabled or off-screen view would still respond, so the test proves less than it seems to. The sibling tests and the CircleNav helpers follow the same pattern, and they are being moved to driver.tap, driver.tapRow and a shared CircleNav.tapTab(driver, activity, tabLayoutId, index). I want every test to use the same helpers rather than each one writing its own tap code.

Here I swap the tab selection for CircleNav.tapTab on tab 1 and the follow button for driver.tap. That makes the TabLayout import unused, so I drop it. The assertions stay as they are: followers contains testuser1 in the server state, and "已关注" appears. If a real tap fails to reach the view, for example because the row is not yet laid out, the existing waits should show that as a failure instead of a false pass.